The TextView font helpers in the platform SDK util package have cryptic one-letter names (w, v, s), so call sites such as the price setup in product detail holders say nothing about what they do. Price-formatting code should state plainly that it applies a typeface.

Today setPriceData in ProductDetailUnifyProductAttributeInfoHolder calls w() on the tv_price TextView, imported from com.ralbenor.platformsdk.util, and then sets the text to mData?.price, or "0" when either is null. The name w gives no hint that it applies a font. Other holders and AccessorySkuDialog call the same helper, plus v with a font file name and a boolean, and s for a span. The helper is being renamed to setTypeface in the util package, with setTypefaceSpan for the span variant. I only need to swap the import and the call here. I will not add a local wrapper or keep an alias, because every caller moves to the new name together.

The behaviour should not change. The rename should leave what the helper does untouched, and the null-to-"0" fallback and the order of calls stay as they are. I still need to check that no other caller in the project imports w, v or s, since each of those would stop compiling. A compile of all the affected modules is the main check. A rendering check that tv_price still uses the DIN-style font would confirm nothing regressed.